The bottom sheet dialog class used across the app's screens (the confirm and address sheets, the time pickers, the item and card sheets) is called getDaylightName. That name says nothing about what the class is, and it sits oddly next to the setDaylightName dialog fragment. Anyone reading the fields, constructors or listener captures has to open the class to learn it is a bottom sheet dialog. The class should get a clear, descriptive name, and every place that uses it should follow. Runtime behaviour must not change.

Here the fields confirmDialog and addressDialog are typed getDaylightName. The code builds them with new getDaylightName(this), calls setContentView on the inflated view, and for the confirm sheet sets it non-cancelable and passes the view's parent to BottomSheetBehavior.from. So the class is plainly a bottom sheet dialog, probably a thin subclass of the material BottomSheetDialog. Only its name is wrong. I'll give it a descriptive name that says it is a material bottom sheet dialog, and leave its behaviour alone.

I'm doing a full rename rather than adding a well-named subclass or alias beside the old class. An alias would leave two names for one dialog, and the unclear one would stay in most places. The rename is mechanical, but it reaches many files. The setDaylightName fragment builds the dialog with a (context, theme) constructor. The setDetectedCard anonymous listener classes hold the dialog in final fields and take it as constructor parameters. numberLength returns it from IconCompatParcelizer. setManagerReadyCallback exposes it through a static accessor. Several activities keep it as a field. weekOfWeekyear$10 gets the dialog by reading a static field reflectively and casting it. That lookup uses a field name, not the class name, so only the cast needs the new type. Still, any string-based reference to the class name, such as keep rules or layout XML, needs a look. Imports in this file and the others need checking too, in case the class lives in a different package.

Nothing here should change at runtime. A test should check that the project compiles with no remaining references to the old name. It should also open the confirm dialog and the address dialog and check that each appears as a bottom sheet with its inflated content, and that the confirm sheet still cannot be cancelled.